The brand sync table no longer lines up with the shared sync and data layer. The sibling sync tasks for products, suggestions and brand keywords are moving to a common constructor shape: a shared campaign dependency and a standard Kotlin no-argument supplier. They also move to the current DAO field names and one shared way of emptying full-text search tables. Brand sync still uses the old types and field names, so it cannot build beside them. It should build again and behave exactly as it does today when clearing, deleting and inserting brands.

BrandSyncTable is one of the DataSyncTask subclasses. Its constructor takes a DataComponent and a zl.a_2 supplier and passes both straight to the superclass. clearData empties the brands table inside a transaction. It takes a statement from brandDao.deleteAllStatement and hands it back in an outer finally, then calls FtsHelper.rebuild on "brands_fts". deleteRows builds a "DELETE FROM brands WHERE uid IN (...)" statement with one placeholder per element and binds each uid at 1-based positions. The insert path writes brand rows through brandDao.insertAdapter, links category entities to the returned row ids, and writes them through categoryAdapter, but only if any exist. Every transaction step reaches the database through a BrandDao's roomDatabase field.

The same kind of update is happening across the sibling tasks. ProductsSync and SuggestionsSync move their constructors to SyncCampaign and kotlin's Function0. BrandKeywordSyncTable moves to SyncCampaign as well. ProductsSync also drops its own FTS helper call in favour of fts.FtsTableCleaner.clear. The DAO-style classes expose renamed fields. For BrandDao these are probably database, deletion, insertion and keyword, standing in place of roomDatabase, deleteAllStatement, insertAdapter and categoryAdapter. The cause is simply that BrandSyncTable still refers to the old names, so it stops building once the shared types move. The superclass constructor probably expects SyncCampaign and Function0 now, and I should confirm that against DataSyncTask.

I am choosing a straight rename over something broader. I could wrap the begin/commit/end sequence in a helper, since every method repeats b(), c(), r() and l() on the same object. The siblings keep the explicit sequence, though, and keeping BrandSyncTable in the same form keeps the files easy to compare. It also keeps the goal at no behaviour change. For the FTS step I switch to FtsTableCleaner.clear for "brands_fts" so that brands and products clear their search tables the same way. That call has to stay after the delete block, so it still sees the emptied brands table. A throw in the delete still skips it.

The category adapter now lives behind a field named keyword. The name is unclear, and I need to check in BrandDao that this field really holds the category insert adapter before I rely on it. The cast to o4.n_2 and the call to l() stay as they are. The same check applies to deletion, which has to be the shared delete-all statement, and to insertion, whose n() must return the row ids in order.

Edge cases stay as they were. A null uid is still bound as SQL NULL and never matches in the IN clause. The number of placeholders must still equal data.size(), or binding goes past the end. The statement taken from deletion is still handed back even when the transaction throws. The category insert is still skipped when no brand carries categories. The insert path still takes a second BrandDao from the database for the category write, and I am leaving that alone.

A test should clear a populated database and then check that both brands and brands_fts are empty. It should delete a mix of known uids and a null uid, and check that only the known rows go. It should insert brands with and without categories, and check that each category row points at its own brand's generated id and that no category write happens for an empty set. It would also help to construct BrandSyncTable through the same factory path the other sync tasks use, so any mismatch in the constructor types shows up.